Each list screen's showNoData takes a boolean that means the same thing everywhere: true means the server returned nothing, false means the request failed. The parameter is named differently on every screen, and some names say the opposite. In this activity it is just "b". A reader cannot tell which branch is which without tracing the callers. The name should state the meaning plainly and match across screens.

In BrandResultActivity, showNoData(boolean b) hides the loading dialog. When page is above 1, it steps the page back so the next pull asks for the same page again. On page 1 it clears items, refreshes the adapter and shows mRlNodata. If the flag is true, it sets the no-data hint and hides mIvNodataRefresh. Otherwise it takes the other branch, which the comment says offers retry. The comment already spells out what the flag means, but "b" carries none of that. Its siblings use isHaveNet, isCollect, isServiceError, hasOtherData, isHomePage and others. Several of those mislead: hasOtherData and isServiceError name the opposite of the no-content case.

I'll rename the parameter to noContent everywhere and reword the comment to match. The new name says what true means without a reader tracing call sites. Inverting the flag to something like isNetError would force every caller to change and risk flipped arguments, so I keep the polarity. Because this is a pure rename, the callers stay as they are and there is no behaviour to test. I still need to check the other files that change with this one, plus any remaining showNoData variants, so every screen ends up with the same name and meaning.